On the friend settings screen, the switches for "don't let him see my moments", "don't see his moments" and the blacklist can drift out of step with what the screen thinks their state is. When the request to change one of them fails, the screen still treats the setting as changed. The next tap then asks for the wrong thing, such as removing from the blacklist someone who was never added. After a failed request, the switch and the screen's idea of the setting should both stay as they were, and a retry should ask for the same change again.

Right now the click handler in onViewClicked flips isDontHeSee, isDontSeeHim or isAddToBlack before it calls the presenter. The switches themselves are redrawn only in setSuccess, addSuccess and removeBlackSuccess. So the flags hold the requested state while the switches hold the last confirmed state. If the presenter never reports success, the two stay apart. For the blacklist this is worst: the flipped flag decides whether the next tap calls addBlack or removeBlack, so after one failed add the following tap sends removeBlack while the switch still shows closed.

The cleanest fix is to change each flag only where the switch is redrawn. In setSuccess I flip isDontHeSee or isDontSeeHim inside the case picked by setWitch, just before the matching openSwitch or closeSwitch. addSuccess sets isAddToBlack to true and removeBlackSuccess sets it to false. The blacklist click then picks the call from the current flag: addBlack when it is false, removeBlack when it is true. I prefer this to flipping early and rolling back on failure. A rollback would need a failure callback on the view contract, and that probably does not exist, so I would have to check for it. It would also leave a window where the flag is wrong anyway. I also set absolute values in the blacklist callbacks, not toggles, so a repeated success report cannot invert the state.

One edge case remains. setWitch is still set before the request goes out, so if a failed switch request is followed by a late success for the other switch, the wrong case is chosen. Two quick taps on the same switch before any reply would each flip the flag once on success, which matches what the server saw. I should update the comment on the flags and on setSuccess to say they change only on success. The presenter should probably call these success methods only when the response status is good; OperateUserPresenter gets that kind of guard for applySuccess, and the presenter behind this screen may need the same. That still needs a look.

A test should make the blacklist request fail, then check that the switch is still closed and that the next tap sends an add request again. It should do the same for the two moments switches: a failure leaves the switch unchanged, and a success opens it.